The flow layout manager for our RecyclerView lists is written against short, unclear names: its base class is `RecyclerView.i`, and it uses methods such as `c`, `b`, `k`, `bT` and `dl`. None of these match the support library's public RecyclerView API. As a result, the class does not build against the real library, and its overrides would never be called, so the two-column flow of rows cannot lay out or scroll.

The wanted outcome is a layout manager that uses the real `LayoutManager` API and keeps its current row-pairing, recycling and scrolling behaviour.

Today `FlowLayoutManager` extends `RecyclerView.i`, and every hook it relies on has an opaque name. Measuring goes through `b` and `kM`, attaching and detaching through `k` and `a`, layout through `c`, scrolling through `b` and `db`, and views come from the recycler through `dl`. The logic built on these is meaningful. Rows pair a half-width item with a `WRAP_CONTENT` twin, a lone item is widened to `MATCH_PARENT`, and rows are recycled off either edge and refilled as `anchorInfo` moves. That logic is only reachable if the framework actually calls these methods. Against the real RecyclerView none of these names exist, so the class cannot compile and nothing is hooked in.

The fix is to map each unclear name onto the real `LayoutManager` member that the call site implies:
- `onLayoutChildren`, `scrollVerticallyBy`, `canScrollVertically` and `generateDefaultLayoutParams`
- `computeVerticalScrollExtent`, `computeVerticalScrollOffset` and `computeVerticalScrollRange`
- `onAdapterChanged`, `onAttachedToWindow`, `onDetachedFromWindow`, `onItemsChanged` and `findViewByPosition`
- the helpers `getPosition`, `getDecoratedTop`, `getDecoratedBottom`, `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`
- `detachAndScrapAttachedViews`, `removeAndRecycleView`, `removeView` and `offsetChildrenVertical`
- `Recycler.getViewForPosition`, `Recycler.recycleView` and `getChildItemId`

The types become `Recycler`, `State`, `LayoutParams` and `Adapter`. I derive each mapping from how the value is used. For example, the 4-argument `b(getHeight(), padding, height, kM())` can only be `getChildMeasureSpec` with `canScrollVertically()`. Likewise, `k(child, l, t, r, b)` subtracts margins and then calls `j`, which fits `layoutDecoratedWithMargins` over `layoutDecorated`.

I am renaming rather than rewriting the layout manager on top of `LinearLayoutManager` or `GridLayoutManager`. The pairing rules, where a twin must be `WRAP_CONTENT` and the second view starts at half the full width rather than half the padded width, are specific enough that a rewrite risks behaviour changes. Renaming keeps every comparison and offset as it is.

One real conflict appears once the real names are in place. The private helper `measureChild(View, int, int)` would clash with the public `LayoutManager.measureChild` of the same signature, because a private method cannot override a public one. So I give the helper its own name, `measureChildWithSpecs`, and route both the full-width and half-width paths through it.

Some edge cases need to survive the rename unchanged:
- The full-width row stores one view in both slots. The recycle paths must keep the `left != right` guard so that view is not removed twice.
- `findViewByPosition` still assumes contiguous children offset from the first child's position.
- The empty-adapter path still scraps the attached views and returns early.

The scroll-extent, offset and range math should read exactly as before, with only `getPosition` swapped in.

Other code uses the same unclear names and has to move with this. In `BBListView`, the adapter observer callbacks `aw`, `ax` and `ay` become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The `onItemRangeMoved` path calls `onItemRangeInserted`, so that call must follow the rename. Visibility lookups become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and adapter attach and detach become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. `BBViewHolder` currently passes `null` to the `ViewHolder` constructor; it should take the item view instead, since the real base class probably rejects a null view. Subclasses of `BBViewHolder` will then need their constructors updated, which I still have to check.

A test should attach `FlowLayoutManager` to a real RecyclerView, for instance under Robolectric, and pin down several things:
- two consecutive `WRAP_CONTENT` items share a row, with the second laid out starting at half the width
- a `MATCH_PARENT` item takes a row alone
- a `WRAP_CONTENT` item with a non-pairing neighbour becomes `MATCH_PARENT`
- scrolling down recycles the top row and fills from the bottom
- `findViewByPosition` returns the right child

Tests for the multi-select handler should also confirm that inserted and removed ranges still shift the checked positions.